The binding class for the notes list item looks up two of its TextViews by hard-coded numeric IDs rather than the generated resource constants. Any change to the resource table silently breaks the lookups and throws at bind time. The binding should always resolve to the current view IDs.

Inside the missingId block, NotesNewSBinding looks up its child TextViews with ViewBindings.findChildViewById. For textView2 and textView3 it assigns raw integers, 2131362334 and 2131362415, to id. Those numbers only match the layout as long as the R class happens to assign the same values. Adding or removing any resource can shift them. The lookup would then return null, break out of the labelled block, and fail with the missing-view error even though the layout is fine. The fix is to reference R.id.share and R.id.title and import com.zaltedex.hindigrammar.R, so the compiler keeps the IDs in sync.

I'm not adding a runtime getIdentifier lookup or try/catch fallback, because the compile-time constants are the correct source. The first TextView lookup earlier in bind probably deserves the same check. Other binding classes that changed alongside this probably use the same literal pattern and need the same treatment. A test should inflate the item layout and confirm that bind returns non-null views for share and title.